The camera observer path in TaskRunnable is typed against AlbumView. The object that actually reaches the kind 21 and 22 state and factory callbacks is probably not an AlbumView, so those casts no longer match what callers hand in. The constructor and both dispatch branches should accept and handle the live-data wrapper type that callers now use, so camera state and factory updates keep reaching CameraObserver.

Today the constructor that takes a CameraObserver, an InstanceManager helper, an album and a value stores the album in arg1 and the value in arg2, without keeping the helper. Kinds 21 and 22 then cast arg1 to AlbumView, cast arg2 to CameraState or ObservedValue, and call handleState or handleFactory with InstanceManager.idOf on the album. The rest of the project probably now passes the camera's live-data wrapper here instead of an album view. If so, the hard casts would throw at dispatch time, and the constructor signature would no longer compile for those callers. I'll retype the parameter and both casts to LiveDataWrapper and swap the import. The alternative is loosening arg1 to Object and letting idOf take anything, but that throws away type checking for no gain. Keeping the field layout as it is leaves the documented arg1/arg2 contract unchanged.

I still need to check that InstanceManager.idOf accepts a LiveDataWrapper, and that every constructor call site passes one. The variable names albumView and albumView2 become a little misleading, though that is harmless. A test should build runnables of kind 21 and 22 with a wrapper and a CameraState or ObservedValue. It should then confirm that the observer receives the matching id and value.